When a story download fails partway, the app still records the story as downloaded. This happens if the audio download drops after its URL comes back, or if the image cannot be fetched or decoded. The user then has a broken entry and no download button to try again. A failed audio or image download should leave the story as not downloaded, with its download button still visible and nothing stored, so a later attempt can succeed.

In GeschichtenListActiviry the download runs as a chain of steps. The audio task's onPostExecute always calls downloadImage, even though its doInBackground returns null when the audio was not written. DownloadsImage is an AsyncTask typed to return Void, so its onPostExecute always calls downloadRest, even when the decode or write failed. A failure anywhere upstream therefore still reaches the step that stores the story. The fix is to make each step report success and to end the chain on failure. The audio task already returns null when the audio was not written, so I check for a non-null result there, reset the progress bar and set isFinish to true. DownloadsImage becomes an AsyncTask returning Boolean, and downloadRest runs only when the result is true. I am keeping the chained callbacks rather than restructuring them, because the fix only needs one decision point per step.

One edge case matters. BitmapFactory.decodeStream returns null for data that is not an image, so doInBackground has to treat a null bitmap as a failure, not just an IOException. While I am in there, I wrap the connection stream in try-with-resources so it gets closed. isFinish must be set on every failure path, or the UI stays busy.

The test should cover both failures. First, delete the audio after the chain starts. Second, make Robolectric return null for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) and serve bytes that do not decode. In each case, assert that the download button is visible and that no rooms were stored.